The comment reply screen does not work as it should. The back and send buttons are not tied to any view, so tapping them does nothing. The calls that set up the reply list and the edit/delete popup use short names like a, n, b, e and f. These names are unclear, and they do not match the documented RecyclerView, LinearLayoutManager and popup window APIs. As a result, the screen does not build against the support library. The screen should build, and it should behave as intended: back, send, loading more replies on scroll, and the edit/delete menu.

Right now the reply list turns off change animations through getItemAnimator().a(0) and registers its scroll listener with commentRecyclerView.a(...). Inside onScrolled it checks for a downward scroll and then compares layoutManager.n() against commentList.size() - 1. The long-press menu calls popupMenu.b(holder.userName), f(400), e() in each branch, and d() at the end. back() and sendComment() carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to. Neither handler is reachable, even though back() hides the keyboard and calls onBackPressed(), and sendComment() calls postComment3().

The cause is that these names are unclear and do not line up with the public API of the support widgets. I will map each one to the call its surrounding code clearly intends. That means setChangeDuration(0) for the animator and addOnScrollListener for the listener. It means findLastVisibleItemPosition(), which the comments about "the last item is reached" describe. For the popup it means setAnchorView, setWidth(400), dismiss() in both the edit and delete branches, and show(). Both buttons get explicit ids, R.id.backButton and R.id.sendButton. I could wire the clicks by hand with setOnClickListener, but the class already relies on ButterKnife annotations, so giving them ids is the smaller and more consistent fix.

I am keeping the behaviour the same. Only dy > 0 can trigger paging, and a null or empty nextCursor still means there is no further page. The menu order stays edit at 0 and delete at 1, and delete still waits for ConfirmDialog. The popup is dismissed before the edit dialog or the confirm dialog opens. The type declared for popupMenu in this file still needs a look. In the sibling comment screen the same popup is a ListPopupWindow, so this one probably needs the same type and import.

The same kind of fix is needed across the sibling comment screen, the follow/unfollow screen and the card fragment, since they share these patterns. A test should check four things. Tapping back hides the keyboard and leaves the screen. Tapping send posts a reply. Scrolling down to the last reply with a non-empty cursor requests the next page, and with an empty cursor it does not. Long-pressing one's own reply opens a menu anchored on the user name, and either choice closes it before the follow-up dialog appears.